The home screen calls its drawer, header-animation and app-indexing libraries through one-letter class and method names such as `a`, `b`, `c`, and `a_2`. The sound activities' base class and the drawer click listener do the same. Nobody can tell what a call like `.b(true)` or `.a(false)` configures, so the code is hard to review and easy to break when a library is upgraded. These call sites should use the libraries' public, readable classes and methods. The header sliding, the drawer contents and back-button handling, and the page-view reporting must behave exactly as they do now.

Right now `HomeActivity` slides its header with a chain like `com.nineoldandroids.b.c.a(header).b()` followed by `.a(0.0F).a(200L).a()`. It reads the header's offset with `com.nineoldandroids.b.a_2.a(header)`. It builds the drawer and account header from `com.mikepenz.materialdrawer.g` and `com.mikepenz.materialdrawer.a.d` with dozens of bare `a`/`b`/`c` calls. It also drives app indexing through `com.google.android.gms.common.api.n`, calling `c()` and `d()` on it. What each call means is unclear from the names, so I can only work out intent from argument types and the surrounding comments. That is the real problem: the behaviour is fine, but the code is unreadable and tied to names no library documents.

My approach is to map each opaque call to the public API of the same library and keep every argument as it is. For the header I use `ViewHelper` and `ViewPropertyAnimator`:
- the get-translation call becomes `ViewHelper.getTranslationY`
- the set call becomes `ViewHelper.setTranslationY`
- the chain becomes `animate(header).cancel()`, then `animate(header).translationY(...).setDuration(200L).start()`.

For the drawer I use the builders. The context tells me the flags' meaning:
- `.b(true)` is `withTranslucentStatusBar(true)`
- `.b(-1)` is `withSelectedItem(-1)`
- `.a(false)` on the builder is `withActionBarDrawerToggleAnimated(false)`
- on items, `.c(res)` is `withName`, the int `.a(n)` is `withIdentifier`, `.a(typeface)` is `withTypeface`, `.a(false)` is `withSelectable(false)`, and `.b(drawable)` is `withIcon`.

On the back button, `drawer.b()` and `drawer.a()` become `isDrawerOpen()` and `closeDrawer()`. For indexing I use `GoogleApiClient.Builder(...).addApi(AppIndex.API).build()`, `connect()`/`disconnect()`, `Action.newAction`, and `AppIndex.AppIndexApi.start`/`end`.

I considered rewriting the animations with platform view properties or dropping app indexing. I reject both. The goal is readability without behaviour change, and these libraries already expose these exact operations under clear names. A pure rename keeps the risk low.

There are edge cases I want to get exactly right:
- In `hideHeader`, the offset is currently cast as `(float) -toolbarHeight`. Passing the int to `translationY` widens to the same float, so `isHeaderHidden`'s comparison against `-toolbar.getHeight()` still holds once the animation ends.
- The drawer item order and identifiers must stay as they are, including meditation with id 8 listed before screen filter with id 7.
- Only the first four items are non-selectable.
- The divider sits between the two groups.
- `onStop` must still rebuild its action from the stored `title` and `appUri`, so the end call matches the start.
- `onScroll` must still cancel any running animation before setting the translation directly. Otherwise a leftover 200 ms animation would fight the finger.

Other code has to change with this. `DrawerItemClickListener` must implement `Drawer.OnDrawerItemClickListener`. Its callback becomes `onItemClick(View, int, IDrawerItem)`, which receives the item rather than a bare long identifier. The switch therefore casts `drawerItem.getIdentifier()` to int, and it keeps returning false so the drawer still closes. `BaseSoundActivity` has the same app-indexing code and gets the same client, action and connect/disconnect treatment, keeping its per-subclass `pageUri`. Any other classes that use these one-letter names probably need the same pass. The build's dependency versions still need a look to confirm these public names exist in them.

A test should pin down:
- the back button closes an open drawer first, then closes an open fab menu, and only then falls through to the default
- tapping each drawer item launches the activity for its identifier, especially 7 and 8
- the header ends at translation 0 after `showHeader` and at minus the toolbar height after `hideHeader`
- `onStart` and `onStop` connect, start, end and disconnect the indexing client in order, with identical actions.